Several podcast activities, this one included, carry explicit casts that add nothing: a null passed to the adapter's playlist-source setter, the local playlist passed to the service playlist's equality check, and the item fetched from the playlist adapter. They make the code noisier and hint at type trouble that isn't there. I'd like them removed across these activities with no change in behaviour.

The activity detaches the cache service from the adapter in two places, in the service-disconnect callback and during shutdown before the save request, by calling setPlaylistSource with null cast to PlaylistSource. It compares the service's playlist to the local one with isEqual and casts the argument to Object. It reads a track through adapter.getItem with an AudioItem cast. These casts look redundant, so I drop them and leave the logic around them alone, including the isSamePlaylist early return and the null checks on the adapter and item.

Each removal carries a risk I need to rule out. If setPlaylistSource has more than one single-argument overload, a bare null becomes ambiguous or binds to a different method. If isEqual has an overload taking a Playlist next to one taking Object, removing the Object cast quietly switches which method runs, which changes the remapping decision. And getItem has to already return AudioItem for the assignment to compile. I still need to check these signatures before removing anything. The same edit goes into the sibling activities. The compiler is the main check. A useful test shows the playlist handover still returns early, or carries the index over, in the same cases as before.